The registration screen's code refers to several library types and calls by short, unclear names. These include the static `instance` field's type, the permission check and request in `requestPermissions`, and the JSON object, request and queue calls in `signUp`. Those names probably don't match anything the project's AppCompat, AndroidX core, org.json and Volley dependencies provide, so the screen is hard to read and likely won't build.

The screen should use the libraries' real public names. It should behave exactly as it does now: it asks for location and storage access together, then posts the mobile number and password as JSON to the sign-up URL.

Right now `instance` is declared as `androidx.appcompat.app.m`. `requestPermissions` sums two calls to `b.g.a.a_2.a` and, when the sum is non-zero, calls `androidx.core.app.b_2.a` with both permission strings and `permissionRequestCode`. `signUp` builds an `h.a.d_2`, fills it with `.a("mobile", …)` and `.a("password", …)`, and catches `h.a.b_2`. It then creates a `c.a.a.a.l` with method 1 (POST), the url, the object and the two listeners, and hands it to `c.a.a.a.p.a(this).a(...)`.

From the argument shapes, these map to AppCompatActivity, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `JSONObject.put` and `JSONException`, `JsonObjectRequest`, and `Volley.newRequestQueue(...).add(...)`. I'll put in those names and keep the calls fully qualified inline, as they are now. That keeps the edit local and leaves the import block alone. One of the related fragments switches to imports, but here qualified names match the existing style.

Behaviour has to stay the same. The permission check still relies on granted being 0 and denied being negative, so any non-zero sum triggers the request. The request still uses method 1. If a `put` fails, the exception is still only printed and the request goes out with whatever fields were added. Queuing still happens once per `signUp` call and returns before any reply arrives.

The same renaming is needed elsewhere:
- `EnterSentCodeActivity`'s `activeInstance` and its confirm request.
- The fragment permission code, where `n()` and `e()` become `getContext()` and `getActivity()`.
- `UserInfoFragment`'s JSON imports.

`RegisterResponseListener` and `RegisterErrorListener` probably still need a look to confirm they fit Volley's listener types. A test should check three things. `signUp` queues a POST to `url` whose body has exactly `mobile` and `password`. `requestPermissions` asks for both permissions when either one is missing, and asks for nothing when both are granted. An activity can still be stored in `instance`.